In the system message list, a message with a sender name should show the name in red and the rest in the normal text color. After scrolling, some rows show that rest in grey, the look meant only for messages with no sender name. The color should not depend on what a recycled row showed before, so every sender-name message looks the same.

In convert, when a sender name is present I build a SpannableStringBuilder and put a red ForegroundColorSpan on indices 0 to name.length(). The space and content have no span, so they take whatever color tv_system_message_content already has. The branch with no sender name shows the content in grey, probably by setting the view's text color directly. Rows are recycled, so a view last bound as a no-name row keeps that grey. When it is rebound as a named row, the unspanned part comes out grey. The cause is color state that survives from one bind to the next.

I could hardcode a color resource in the named branch, but that copies the layout's color into Java and can drift from it. Instead, at the top of convert, before anything changes the color, I store the view's own ColorStateList once as a tag keyed by R.id.tv_system_message_content. In the named branch I restore it before setting the text. The view's first bind happens before any grey is applied, so the tag holds the layout default. Using the view id as the tag key avoids clashing with other tags. A test should bind a holder as a no-name row, rebind it as a named row, and check that the content after the name uses the default color while the name stays red.